A test in DownloadCenterTest starts a download through the shared DownloadManager singleton and checks that it fails, but leaves the failed task registered afterwards. That leftover state can leak into later tests in the same run. The test should clean up after itself.

The test builds a DownloadTask "S1" that points at a local server, starts it through DownloadManager.getInstance(RuntimeEnvironment.getApplication()), waits until its state is FAILED, and asserts that no file was written. The manager is a process-wide singleton, so the failed task probably stays in its task list after the test ends. Any later test that counts tasks or reuses the id "S1" could then see stale state, and results would depend on test order.

I'll keep the manager in a local variable so the same instance both starts the task and calls removeTask(task) once the assertion passes. The cleanup stays inside the try, ahead of the finally that stops the server, so the only change is that the registration is undone. If an assertion fails first, the removal is skipped. I accept that for now, but I still need to check whether other tests in this class rely on the registry being empty.